The winback notification code uses bare numbers for the notification id (23) and for the two PendingIntent request codes (21 for open, 22 for dismiss). Every cancel call in the broadcast receiver has to repeat the same 23 that the notify call uses, or the notification stays on screen. Only a comment ties them together. I'd like these values to live in one shared, named place, so the ids cannot drift apart silently and a reader can tell what each number is for. The values themselves and the notification's behaviour should stay the same.

Right now `WinbackNotificationBroadcastReceiver` posts its notification with `notificationManager.notify(23, notification)`. Each intent branch, DISMISS, OPEN, SETTINGS_PERMISSION and SETTINGS_BUTTON, removes it with `notificationManager.cancel(23)`. The launch and dismiss PendingIntents are built with `PendingIntent.getBroadcast` using request codes 21 and 22 and flags 0. The comments already warn that the cancel id must match the notify id. That warning is the only thing keeping five copies of the literal 23 in step.

The fix is to refer to named values everywhere instead of literals. The project already has a `Constants` class that this file uses. The notification id and the two request codes belong there, as `WINBACK_NOTIFICATION_ID`, `WINBACK_NOTIFICATION_REQUEST_CODE_OPEN` and `WINBACK_NOTIFICATION_REQUEST_CODE_DISMISS`. I still need to check that `Constants` has them and that they hold 23, 21 and 22. I could add private static finals inside the receiver instead, but other code probably cares about these ids too, for example anything else that cancels or checks for the winback notification. A project-wide constant avoids a second copy growing elsewhere. It also makes it easier to spot a clash with another notification id or request code in the app.

The values have to stay exactly what they are. The notification id matters because the reuse comment says one id replaces any winback notification still showing, rather than stacking a second one. The request codes matter because of how PendingIntent matching works. The creation site uses flags 0, and its comment says an existing PendingIntent with the same action is returned as it is. Changing a request code would stop matching PendingIntents that are already registered with the system from an earlier run. The open and dismiss codes must also stay different from each other. The comments that mention "id 23" can stay accurate as long as the constant keeps that value. I may reword them to name the constant, but that is optional.

The swap touches the one notify call, the four cancel calls and the two `getBroadcast` calls. Nothing else in the logic changes. The early return driven by the dismiss flag in shared preferences behaves as before, and so do the activity and settings intents, `Utils.attemptWinbackNotificationTrigger()` and `MetricsHelper.recordOOBEWinback`.

A test should pin down three things. First, the id passed to notify in `emitWinbackNotification` equals the id passed to cancel for every intent type. Second, the open and dismiss PendingIntents use distinct request codes, so neither overwrites the other. Third, the numbers themselves stay 23, 21 and 22, so a later edit to `Constants` cannot change them without a failing test.